In LongHaulTest, one test declares its set of observed offsets with fully qualified java.util.Set and java.util.HashSet names, while the rest of the file uses imports. It is a small inconsistency that makes the test harder to read. The file should use imported short names throughout.

The test starts an activity, advances 60 frames and checks that a "11" label appears. It then collects distinct values of find(283).x minus GameContext.runner.drawX times GameState.scale over 32 single frames. It keeps those values in a set declared with the fully qualified java.util.Set and java.util.HashSet names. The file already imports java.util.Map and java.util.TreeMap by short name, so this one declaration is the odd one out. There is no functional problem, only a readability and consistency one.

I will import Set and HashSet next to Map and TreeMap and use the short names in the declaration. No other class in the file seems to be called Set or HashSet, which would clash with the imports, though I should confirm that the file still compiles. Behaviour stays the same, so the existing test run is enough to check it and no new test is needed.